Addresses elsewhere in the app are meant to show readable city names, but that only works when the city list is already stored locally. On a fresh start or fresh install the list is often missing, so addresses cannot be turned into names. The app should have the city list available early in every launch, without fetching it again once it is stored.

Right now the splash activity's setup logs the signing hash, calls requestGetInitData, and then returns, with nothing that loads city data. Screens that show an address probably look up city names in the data held by SaveAppData, and that data seems to get filled only when the city picker is opened. So if a user never opens the picker, there is nothing to resolve against. The fix is to warm this cache at splash time, alongside the init request. The guard is SaveAppData.getInstance().getCityData() being null, and the request is made only in that case, so later launches make no extra network call.

I plan to call CityPickerView.requestCityData with an empty callback. I am reusing the picker's existing loader rather than writing a second fetch path, so the parsing and storing logic stays in one place. I still need to confirm that this method can be called statically without a view instance, and that it writes its result into SaveAppData itself. If it does not, the picker needs changing. The splash screen does not wait for the city fetch, so a slow or failed request must not block navigation. A test should check that the fetch happens only when getCityData() returns null, and that address screens show city names after a cold start.